The intra realm provider calls Realm through short, unclear method names (`s()`, `e(...)`, `a(...)`, `c(...)`, `d(...)`, `j0(...)` and so on). These do not match Realm's public API, so the class cannot be built or checked against the library, and no one can read the migration steps or configuration. It should call Realm's documented schema, configuration and instance methods under their real names. The migration behaviour, region-specific configurations and compaction rule must stay exactly as they are, so existing on-device databases still upgrade the same way.

Today `IntraRealmProvider` gets the schema with `realm.s()` and looks up object schemas with `schema.e("Area")` or `schema.e("InfoItem")`. It adds fields with `.a(...)`, object links with `.d(...)`, list links with `.b(...)`, a primitive list with `.c(...)`, and changes a field's required flag with `.m(...)`. It creates new schemas with `schema.c(...)`. The configuration builder chains `.i`, `.j`, `.h`, `.g`, `.d`, `.e` and `.b`, and instances come from `Realm.j0(config)`. The logic can be read, but the names say nothing, and they are not the Realm API this project compiles against. The fix is to call the real names: `getSchema`, `get`, `create`, `addField`, `addRealmObjectField`, `addRealmListField`, `setRequired`, `name`, `schemaVersion`, `modules`, `migration`, `compactOnLaunch`, `directory`, `build` and `Realm.getInstance`.

Each short name maps to exactly one public method on the type it is called on, and the argument shapes give the mapping away. `.d(name, schema)` takes a schema and is used for single links such as "parent", "area" and "station", so it is `addRealmObjectField`. `.b(name, schema)` backs "problems", "dangers", "contacts", "partners" and "routePoints", so it is `addRealmListField`. `.c(name, String.class)` is used on a schema rather than on `RealmSchema`. It is followed by `.m("aspectRangesRaw", true)`, so it is the primitive-list form of `addRealmListField`, and `m` is `setRequired`. On the builder, the string is the file name, the version is the schema version, and the lambdas are the migration and compact-on-launch callbacks. The call taking a `File` is `directory`.

I only rename calls. I could also restructure the migration, for example by folding the separate try blocks together, but that would change which steps get skipped after a failure. The comments document that behaviour: the Area and InfoItem steps each have their own try, and everything in the OUTING_MOUNTAIN_RESCUE_INTEGRATION block is created only when Area exists. The order of creation also stays the same. The station comes before the warning, the elevation range before problem and danger, and the activity, contact and route point before Outing, because later schemas reference earlier ones. The self-reference `addRealmObjectField("parent", areaSchema)` stays as it is.

Some edge cases have to keep working. `get` returning null means a stored file has no Area or InfoItem schema, and that step is skipped. A failure partway through a chain is swallowed, and the remaining fields in that chain are not added. The outing block catches `Throwable` and reports through the injected context, which is why `migrate` is an instance method. The `oldVersion == newVersion` early return stays. Per-region configurations are still cached in `realms`, and each lives under the files directory joined with `region.getNormalizedCode()`.

`PoiRealmProvider` needs the same renames in its migration (`get`, `addField`, `setRequired(..., false)` for address, latitude and longitude) and in its builder. Other callers of these short names probably exist elsewhere in the project and still need a look, since the renamed methods must be used consistently everywhere. The model accessor interfaces in the `io.realm` package keep the short names the model classes give their accessors. That part is separate from the Realm library API and I leave it alone.

A test should pin down the migration. Starting from a version before UKRAINIAN_TRANSLATION, Area should gain `nameUK` and InfoItem should gain `nameUK` and `urlUK`. From before EXTENDED_AREA, Area should gain `shortcut`, the coordinates, the two booleans and the `parent` link. From before OUTING_MOUNTAIN_RESCUE_INTEGRATION, all the ZalreLio and Outing schemas should appear with their links and lists, and `aspectRangesRaw` should be a required string list. When Area is absent, none of those should be created. The built configuration should be named "intra.realm", use `IntraRealmVersion.current()`'s version, and place region files under the region directory. Asking twice for the same region should return the same cached configuration.